Several methods in the UI window manager use parameter and local names that mislead. The argument that becomes a window's uuid is called "hs". createNWindow also declares a local "uuid" from the app id that has nothing to do with the window. findWindow calls its frame-hash argument "uuid" and its uuid argument "webviewName". The event dispatcher uses "keyStatu" and "browser". Anyone reading or calling these methods can easily pass the wrong value. Please rename things so each name says what the value is. Nothing else about how windows are created, found or offered events should change.

Right now dispatchBaseEvent takes a string called keyStatu and walks appWindows from the top index down. It names each entry "browser" and offers the event through executeEvent(key, keyStatu, extraParam) to visible windows with no parentWindow. The value is just extra event arguments passed through, and the entries are NWindow objects, not browsers. So I'll call them args and window. This is a rename only, and the walk order and the stop at the first consumer stay the same.

createNWindow is the worse case. Its fifth parameter, hs, goes into both the NWindow constructor and newWindow.init, and that is the slot the window keeps as its uuid. At the top of the method there is also a local uuid set from app.obtainAppId(). So inside this method "uuid" means the app id, while the real window uuid is called hs. In the lines I'm changing, that local is never read. I'll drop it, name the parameter uuid, and pass it on to the constructor and init exactly as hs was passed before. One thing to check: the middle of the method builds resultObjs and the frame view. If anything there still says "uuid" expecting the app id, it will now get the window uuid without any compile error. I need to read that part and, if such a use exists, call app.obtainAppId() directly at that spot. Apart from that, dropping the local only removes one obtainAppId() call whose result went nowhere.

findWindow has the same kind of problem. Its first argument is compared with String.valueOf(item.frameView.hashCode()) and is named uuid. Its second is compared with item.uuid and is named webviewName. I'll rename them frameHash and uuid, and rename the loop locals to itemFrameHash, itemUuid and itemWebviewId. The three checks stay ORed in the same order, and the first match in allWindows is still returned. The method's doc comment already says it matches on frame hashCode, uuid or webview id, so the new names just agree with it. Callers pass arguments by position, so renaming the parameters changes nothing for them. Still, a quick pass over the call sites is worth doing, because any caller that was misled by the old names into swapping the first two arguments is a separate bug to report.

I'm not changing any signature types or argument order, since that would touch every caller for no gain. I'm also leaving the odd spacing and tab indentation around createNWindow alone, so the change stays a pure clarity edit.

Tests can't see local names, so the useful thing is to pin down that behaviour is unchanged. A window made through createNWindow should report the uuid it was given. findWindow should find that window by its frame hash alone, by its uuid alone, and by its webview id alone. With two stacked visible top-level windows, dispatchBaseEvent should offer the event to the higher one first and stop once it consumes it.